The banner, interstitial and rewarded mediation adapter interfaces each declare their own copies of the same provider hooks: integration check, adapter and load listeners, mediation options, and SDK and feature support queries. I want these declared once, shared by every adapter, with unchanged do-nothing or false defaults, so they can't drift apart.

Today `InterstitialMediationAdapter`, `RewardedMediationAdapter` and `BannerMediationAdapter` each carry empty defaults for `verifyIntegration`, `setAdapterListener`, `setAdLoadListener` and `setMediationOptions`, plus `isSupported` and `isFeatureSupported` returning false. `MediationAdapter` is already the common parent and has an empty body, so it is the natural home. A separate new interface would only add another type for every adapter to implement. I move the six defaults there with identical behaviour and drop the now-unused imports. `parseResponse` stays per interface because the rewarded one throws `ParseException` and the others don't. `getAdInfo` and the rewarded `setLoadListener` bridge also stay where they are.

`BannerMediationAdapter` extends `MediationAdapter` directly. The interstitial and rewarded interfaces extend `InterstitialAdapter` and `RewardedAdapter`, and I still need to confirm that those reach `MediationAdapter`. If they don't, the hooks vanish from them and callers break. Concrete adapters that override these methods should keep compiling. A test should call each hook on a minimal banner, interstitial and rewarded adapter through a `MediationAdapter` reference. It should expect false from both support queries and no effect from the setters, and check that overrides are still dispatched.